In the category manager, the selected pie slice misbehaves. After the screen rotates or is recreated, the selection sometimes comes back and sometimes does not. After the user taps outside the pie to clear the selection, a later rotation brings the old slice back. After a category is renamed or deleted, the screen stays half reset: the info panel hides but the "touch a slice" hint does not come back, and a stale selection can reappear when the chart reloads. The selection should reflect only what the user currently has selected.

Right now selectedSliceValue is read back from the saved bundle in onRestoreInstanceState. onCreate calls loadCategories before that, and the load runs asynchronously. Its result, which probably uses selectedSliceValue to re-highlight a slice, can arrive first and see the default value. So restoring after recreation is a race. I want to read SAVED_SELECTED_VALUE in onCreate, guarded by savedInstanceState != null, just before loadCategories. Then drop the onRestoreInstanceState override entirely so the value is not assigned twice.

The other half is that selectedSliceValue is never cleared. a_() is the chart's "nothing selected" callback. It shows touchPieSliceHint and hides categoryInfoLayout but leaves the old value in place. That value then gets saved and restored, or reused when the chart reloads. I'll set it to -1F there. On rename (dialog type 2) I clear it before calling renameCategory, because the reloaded data no longer matches the old selection. On the confirmed delete (dialog type 2 with yes), the current code only hides categoryInfoLayout afterwards. Calling a_() first instead clears the value, shows the hint and hides the panel in one place, so the reset behaves like a real deselect. I call it before the delete or rename branches so that a reload finishing quickly sees the cleared value. The rename reads the old name from categoryNameView, which a_() does not touch, so that still works.

A test should cover three things. Selecting a slice and then recreating the activity keeps that slice selected with the info panel visible. Deselecting and then recreating shows the hint with nothing selected. After a confirmed delete, and after a rename, the hint is visible, the info panel is gone, and no slice comes back highlighted once the categories reload.